The ad code in AdManager, like the other screens that use the same helpers, builds its Compose callbacks from classes with names such as `w.s_2`, `w.s0_2` and `m0.p_2`. These names say nothing about what the classes do, so the banner and rewarded-ad call sites are hard to read and review. The callback classes should carry descriptive names everywhere they are used, with no change in behaviour.

In AdManager, the main banner path passes `m2.j_2.a` a `new w.s_2(23, currentOrientationAnchoredAdaptiveBannerAdSize, baseComposeActivity)` as its update argument. The remove-ads request dialog passes `new m0.p_2(...)` for the confirm action, which shows the rewarded ad with the coroutine scope, the state and the reward callback. It passes `new w.s0_2(10, baseComposeActivity, dismissButton)` for the dismiss action. Each of these classes is a shared multi-purpose lambda whose integer tag picks the behaviour, but its name hides that purpose. I am renaming `w.s_2` to `AndroidViewLambda`, `w.s0_2` to `ActionLambda` and `m0.p_2` to `ShowRewardedAdAction`.

The renamed classes are used outside AdManager too. ScreenContentLambda uses `w.s_2` with tag 26 and `w.s0_2` with tag 13, and PermissionRequester uses `w.s0_2` with tag 11. The same pass renames some neighbours in those files: the `f0`, `a0.p_2`, `b0.n_2` and `c.g_2` classes, and the `x.j0_2` reference in DropdownMenuItems, which points at ScreenContentLambda. Each rename has to reach every reference, so I still need to search the whole project for the old names. I am only renaming, not merging or splitting the tag-dispatched classes. Splitting them would change how the tags are dispatched and risk changing behaviour. Arguments, tags and constructor order stay the same. A useful check is that the project compiles with no remaining references to the old names, and that the main banner and the rewarded-ad dialog behave as before.